Connectivity checks before API calls are reached through the session helper on the service locator, so a network question sits with a session object. The wanted outcome is for every screen to ask a dedicated network checker instead, making responsibilities clearer and the check easier to replace in tests.

In this activity, submitSender and verifySession both guard their requests with ServiceLocator.sessionHelper.isConnected(context). When that returns true, they show the progress dialog or build the params with the API token and SessionID. The same call appears across many activities, fragments and adapters. Whether the device is online has nothing to do with session state. Keeping it on the session helper ties every network guard to that class and makes it awkward to stub connectivity alone. I am moving these call sites to ServiceLocator.networkChecker.isConnected, with the same argument and the same branch structure. Each call site keeps its current behaviour, including the negated early-return form used in other screens.

The locator must expose networkChecker, and that checker should probably keep the existing connectivity logic unchanged. I still need to confirm whether isConnected should stay on sessionHelper for now, and to catch any call sites I might miss. A test should stub networkChecker offline and check that no request is sent and the offline path runs. With it online, the request should go out as before.